The JD shopping list adapter strikes through the price with one long line that looks up the tv_price view twice and calls getPaint twice. It is hard to read. The strikethrough should behave exactly as it does now, only written more plainly, matching the other shopping adapter.

In convert, the adapter sets the tv_price text to "¥" plus the price plus "京东价". It then adds Paint.STRIKE_THRU_TEXT_FLAG to the TextView's paint. That statement casts helper.getView(R.id.tv_price) to TextView twice and reads getPaint() twice: once to read the flags, once to set them. It works, but the line is dense and the double lookup gets in the way of seeing what it does. I'll keep the TextView's Paint in a local, pricePaint, and OR the strike-through flag into its current flags on the next line.

The behaviour is the same. The same view's paint gets the same flags, so on a recycled holder the flag is still already set and setting it again does nothing. I keep getFlags() | flag rather than setFlags(flag) alone, because that would drop flags such as anti-aliasing. ShoppingAdapter has the same line and gets the same rewrite. A test only needs to check that tv_price still shows the strike-through flag after binding.